On the stock transfer screen PINVBSCHING, running against the local H2 database, whole numbers can come out in scientific form. A source quantity of 10 may show as "1E+1", and so may a net price of 10 in the Plan dialog. Oracle shows these values as plain 10. The local database should hand back numbers the way the production database does, on every screen and query and not only some of them. Non-integers such as 12.5 must stay as they are. A test should cover quantities and sales-price-book prices end to end.

Today the local persistence layer corrects the H2 quirk in only one place. When it maps a result column into a bean property of type BigDecimal, it reads `getBigDecimal` and, if the scale is negative, calls `setScale(0)`. Any code that reads the `ResultSet` another way never passes through that branch. That includes screens that fill table models straight from a query, `getObject`, and probably the test `query` helper. Such code gets H2's DECFLOAT value as it is, so an unsized NUMBER column holding 10 arrives as 1E+1 and is shown that way. The stock quantities in STKQTY and the list prices in SALEPB_ITEM are exactly those kinds of columns. PINVBSCHING's SOURCE_QTY column and the NET_PRICE column in the Plan dialog are where users would see it.

I could patch each screen or each read site, but the mapping code already shows how that goes: one site gets fixed and the rest drift. The cause is the connection, so I would rather fix it there. `LocalPersistence` will hand out a dynamic proxy around the shared `Connection`. The proxy forwards every call. When a call returns a `Statement` subtype or a `ResultSet`, the proxy wraps that result too, using the method's declared return type. Whenever any call returns a `BigDecimal` with negative scale, the proxy returns it with `setScale(0)`. With that in place the special case in the bean mapping is redundant, so the BigDecimal branch goes back to a plain `getBigDecimal`.

Some edge cases need care. Setting a negative scale to zero only adds trailing zeros, so it never rounds and cannot throw. Values with positive scale, such as 12.5, pass through untouched, as do nulls. Reflection wraps exceptions, so the proxy has to unwrap `InvocationTargetException` and rethrow the cause; otherwise callers that catch `SQLException` would break. Each proxy implements only the declared interface, such as `PreparedStatement` or `CallableStatement`. Any code that casts to an H2 class or calls `unwrap` still needs a look. So does `Statement.getConnection`, which returns the raw connection unwrapped.

The test has to drive the real path a user takes instead of only seeding rows. Org 01 gets currency HKD, and the test enters a sales price book through the SPBSTKN screen. It clicks New, fills `docId` and `currId`, then for each item adds a detail line with the Insert action and fills `stkId` and `listPrice`. The prices are 10, 20, 30 and 12.5, which gives three whole numbers that would otherwise turn into exponent form and one decimal as a control. It seeds STKMAS and STKQTY with a quantity of 10 per item in store S4. After saving, it queries SALEPB_ITEM and expects the prices back as "10", "20", "30" and "12.5". That also pins down the generic query path.

Next it opens PINVBSCHING, sets the source store to S4 and the target to S5, and runs Query. It expects four "10" values in SOURCE_QTY. Then it sets each ADJUSTMENT_QTY to 1 and clicks Plan. It catches the dialog with `whenDialogShows`, selects the first STORE_ID1 row, and collects four NET_PRICE cells. The expected values are exactly the price strings entered.

For this the test file needs the `clickAction`, `fill` and `select` helpers from the test support class, plus `BigDecimal`, `ArrayList` and `List`. The net prices are gathered into a list inside the handler and asserted after `click` returns. That keeps the assertion outside the dialog callback, so a failure is reported cleanly rather than being swallowed while the dialog is showing.